This screen's composition code does not build cleanly. The top-bar slot of the `SystemBarScaffold` call gets a value whose static type Java probably does not accept for that parameter. The same mismatch probably appears wherever a remembered composable lambda is handed to a theme, scaffold or menu wrapper. The code should compile and keep the existing behaviour: the same content is passed, with the same keys, flags and defaults. This matters because these screens cannot be built or shipped until it is fixed.

In `ScreenContent`, the branch that runs when `shouldExecute` passes calls `SystemBarScaffold`. It passes three values from `ComposableLambdaKt.rememberComposableLambda`, using keys 1418687474, -636557 and -1289796553, plus `orderComposer`, 3504 and 1. The declared return type of `rememberComposableLambda` is probably a composable-lambda type that Java does not treat as the function interface the scaffold's second slot expects. The object itself very likely implements that interface already, so the fault is in what the compiler sees, not in what happens at runtime. I will cast the first lambda to `Function2` and import `kotlin.jvm.functions.Function2`. I will leave the other two arguments alone, because I am only confident about that slot. Their declared parameter types still need a look. I choose a cast over changing the scaffold's signature or wrapping the lambda in an adapter. The cast touches only this call site, adds no allocation, and keeps the remembered instance and its key intact.

Other call sites need the same fix. `ThemeKt.AppTheme` takes its content as `Function2`, and `ExposedDropdownMenu` takes its content as `Function3`, so those calls get matching casts. The cast depends on the runtime object implementing `Function2`. If it does not, the failure moves from compile time to a `ClassCastException`. A test should therefore compose this screen and check that the scaffold's top bar, the retry-related content and the area list still render as before.